Two test classes each fill in the Pulley Calculator and press Calculate, but they do it differently: one leaves out the RPM and swaps the diameters. Tests should share one way to reach the result screen with the same inputs, so the copies cannot drift apart.

Today PulleyCalculatorTest has a private fillAndCalculate that types 4 and 10 into the two diameter fields, 20 into the distance field and 1000 into rpm, then clicks calculateButton and idles. ShareTest does the same thing inline with a loop, but it puts 10 first and 4 second and never sets rpm. Both reach the result screen, but they exercise different inputs and keep two copies of the steps. I'll add a shared extension on MainActivity in the common test helpers file, next to idle and alertMessage. Making it an extension reads well at the call sites, where tests already write activity.something().

The helper sets the values with findViewById on EditText and does not use the type helper that PulleyCalculatorTest used. Whether type lives somewhere this shared file can reach still needs a check. The old set of inputs is the one I keep, because the hand-worked expectations (62.43, gap 13, ratio 2.5) depend on D = 10, d = 4, C = 20 with 1000 RPM. Putting the smaller diameter first is deliberate, since it checks that order does not matter. I'll keep that note as a comment in the helper.

Both test classes then import calculatePulleys, and ShareTest drops its now-unused EditText import. The existing assertions act as the pin. The English table values, the Spanish "Longitud de la correa requerida" row at 62.43, the pro-version toast, and the share text starting with "Check this '" must all still hold. For ShareTest, adding rpm must not break the share flow.